The paging sources still read each page's items through the response's getData() accessor. The response model now exposes its item list as getResults(), so these sources are out of step with it. Genre-by-id media lists should page correctly again from the first page onward.

GenreMediaByIdPageSource is a PageKeyedDataSource. On a 2xx response it hands the page's items to the paging library in three places: loadAfter passes them through AnimePageLoader.load with a step of 1, loadBefore passes them to callback.onResult with the key minus one (or null at page 1), and loadInitial passes them with a null previous key and 2 as the next key. Each of these reads the items via response.body().getData(). The response type now exposes the list as getResults(), so the old call no longer lines up with the model.

The fix is to read getResults() at all three call sites and leave the keys, the step and the isSuccessful checks as they are. Probably no adapter is worth adding, because the sibling sources (GenreMediaPageSource, LatestEpisodesPageSource, MediaFilmographyPageSource and others) get the same rename. Any remaining getData() callers elsewhere still need a look. A test should check that the initial load delivers the results list with a null previous key and 2 as the next key.